The account details screen needs to show the signed-in user's e-mail next to their name. Today the accessor slot that screen reads for the e-mail returns the home zip. The e-mail should appear there, decrypted, while the API client and the subscription receipt keep getting the home zip.

In `UserRepoAccessor`, the integer `kind` picks which stored value a flow reads. Kind 9 maps to `homeZipFlow`. Both `createApiClient` and `createSessionSource` in `AppComponent` build their accessors with 9. The account details code (`SettingsDetailViewModel`) wants 9 to mean the e-mail, next to 11 for the name. The fix is to make 9 read `auth0EmailFlow` and decrypt it through `tokenCrypto`, since the e-mail is stored encrypted. The home zip moves to a new kind, 23. I could have left the zip on 9 and given the e-mail a new number instead, but the account details screen already treats 9 as the e-mail, so the zip is what has to move.

That means both factory methods here must switch from 9 to 23, or they would quietly start sending the e-mail where a zip is expected. The session source's "00000"-without-a-receipt behaviour should stay the same, though that logic lives elsewhere. Any other caller that builds an accessor with 9 and means the zip also needs a look. Tests should check three things: kind 23 yields the home zip, kind 9 yields the decrypted e-mail, and the receipt still carries the zip.